In the my-generations squads list, "check all" walks the item count of the squad list rather than the rows the view actually displays. When the two counts differ, some visible rows are never refreshed, or refresh calls go to positions that do not exist. Every displayed row should update.

The presenter builds a list of rows from its data and hands it to generationsView.showSquads. The rows are probably not one-to-one with the entries in shownSquads, because filtering, grouping or header-like entries can change the count. checkAllItems, however, loops from 0 to shownSquads.size() and calls generationsView.onItemChanged(i) for each index. The view's positions come from the rows list, so this loop either stops short and leaves rows stale, or runs past the end and notifies indices the view does not have.

My fix is to record rows.size() in a field, shownRowCount, just before showSquads and loop up to that count instead. I could rebuild the rows inside checkAllItems, but that would repeat the filtering work, and the view already holds exactly the last list shown. Before any rows are shown the count is zero, so the loop does nothing. A test should show squads whose row count differs from shownSquads.size(), call checkAllItems, and check that onItemChanged is called once for every row index and no further.